LogicDelegate calls Kotlin runtime members by names that don't exist. The anonymous Function0 implementations override a method called `n()`, and type lookup goes through `JvmClassMappingKt.d(...)`. Against the real Kotlin stdlib this doesn't compile, or the lazy registry and action source are never invoked properly. The class should build against the standard Kotlin API and resolve components and actions as intended.

LogicDelegate hands Kotlin two anonymous `kotlin.jvm.functions.Function0` objects: the factory for `lazyRegistry` (built through `LazyKt.lazyNone`) and the `actionSource` supplier of actions. Each one overrides a method named `n()`. Function0's single abstract method is `invoke()`, so with `@Override` on `n()` these classes can't satisfy the interface, and the lazy never gets its value. Likewise `resolve` and the action supplier call `JvmClassMappingKt.d(type)`, but the stdlib maps a KClass to its Java class with `getJavaClass`. The fix is to use the real names: override `invoke()` and call `JvmClassMappingKt.getJavaClass`.

I'm renaming rather than wrapping or adding adapter methods, because the surrounding callers already use the standard API. Other files in this sweep already call `JvmClassMappingKt.getJavaClass`, and they are converging on `forAction(...).setCallback(...)` on the action provider. So I don't need a shim. The bodies stay as they are: the registry is still built from `getLogicStreams()` and a `TypeNameResolver`, then passed to `Validator.ValidatorHelper.verify` before it is returned. I should probably look for other `n()` or `d(...)` usages in the module. A test should confirm that `lazyRegistry` returns a verified registry, that `resolve` finds a component by KClass, and that the action source returns the provider's action for the given type and tag.